In CVToolbar's light mode, the layout params for the back container and the title are built with bare numbers (-1, 0, -1, -1). A reader has to recall what each magic value means. The sizing should read plainly, with behaviour unchanged, so the toolbar code is easier to maintain.

When `mode` is true, CVToolbar sets a white background and the text colour. It then gives `backContainer` new ConstraintLayout.LayoutParams(-1, 0) and `titleView` LayoutParams(-1, -1), before centring the title and clearing its padding. In ConstraintLayout, -1 is MATCH_PARENT and 0 is MATCH_CONSTRAINT. So the back container is full width with a constraint-driven height, and the title fills the parent. Nothing is wrong at runtime. The numbers just hide that intent, and 0 is easy to misread as a literal zero size. I'll swap in the named constants, which resolve to the same values, so layout behaviour stays identical. I'm not adding new constraints or moving this into XML. The other branch and the gravity and padding calls stay as they are.

The same cleanup fits the other places that pass raw -1 or -2 to LayoutParams. These include ResultObserver2's LinearLayout params for `innerFrameLayout`, where the comment explaining -1 can then go. They also include CVTeInfo's `setMarginTop` for `lineView`. There is no behaviour to test beyond a quick visual check that the light-mode toolbar looks unchanged.